The Octopus link response handler is written against cryptic types and method names (`f_2`, `d_2`, `s`, and methods `a`, `b`, `e`, `f`, `j`), so it is hard to tell what it does or how it fits the networking and event-bus layers. It should be expressed in terms of the standard Retrofit callback API and the event bus's normal posting call, with its behaviour unchanged. Its sibling callbacks need the same treatment, so all of them read the same way and can be maintained with ordinary library knowledge.

Today `OctopusLinkResponseHandler` implements `f_2<EmptyResponse>` and overrides `a` and `b`. `a` takes a `d_2` and a Throwable. It sets a localized error message on the single `octopusLinkEvent` and hands it to `eventBus.j`. `b` checks `response.e()` and reads `response.a()` as the body. It returns early on a handled status code or maintenance. Otherwise it copies the status message and title onto the event, and on an unsuccessful response it uses `response.f()`. It then calls `eventBus.j`. From the call shapes, these map one-to-one onto Retrofit's `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()`, and onto the bus's `post`. I rename to those names only.

I want no behavioural change. The control flow stays as it is: the null check on `response`, both early returns that skip posting, and reuse of the one event instance, so fields set by an earlier call persist. Only the types and method names move. Restructuring or reordering checks is out of scope, since the sibling callbacks differ slightly in check order and should keep that.

The same mapping has to be applied to `TrustDResponseHandler`, `OctopusDelinkResponseHandler`, `EmptyResponseCallback`, `RegisterPushCallback`, and probably other callbacks in the project. Wherever these handlers are passed to `enqueue` still needs a look, so the Retrofit types line up. I also need to confirm that the event bus type exposes `post`.

A test should pin down four things. `onFailure` posts the event with the localized message. A non-successful response posts the event carrying `message()`. A successful response with a handled status posts nothing. A normal success posts the status message and title.